The rotate button on the crop screen misbehaves. Repeated taps do not step the picture round by a quarter turn each time: it jumps by uneven amounts and does not come back upright after a full cycle. Separately, when cropping or writing the cropped image fails, the editor still opens with no image behind it and the user gets no explanation. Each tap should turn the image a further 90 degrees. A failed crop should keep the user on the crop screen with the usual "failed to save" message.

The rotate handler branches on `degree`, which the code just above probably advances by 90 on each tap. The branches pass 90, 180, 270 or -270 to `cropImageView.rotateImage`. That call turns the image from its current angle, not to an absolute one, so the amounts pile up: after one tap the image is at 90, after two at 270, and so on. The 0 branch calls `setRotation(0)`, which turns the view rather than the image and never undoes the earlier turns. I will stop mapping `degree` to an angle and always call `ROTATE_90D`. The relative behaviour then does the work: each tap adds a quarter turn, and the fourth brings the image back upright.

On the save side, the method that writes the PNG only logs an `IOException` and still returns the path, so callers cannot tell that the write failed. I will return null from that catch, which also skips the gallery refresh for a file that was never written. `onPostExecute` already gets null when the background step fails, but it still puts that null into the "image_uri" extra and starts `EditerMaker`. I will check for null there after the progress dialog is dismissed, show `R.string.failed_to_save`, and return without starting the activity. The other screens get the same null check and toast, so the failure message matches across the app.

A test should check that four taps leave the image at its starting orientation, and that two taps give 180 degrees rather than 270. It should also check that a forced write failure shows the toast, does not start `EditerMaker`, and leaves the crop screen open.